The forgot-password screen calls fragment transactions, the Retrofit client, Retrofit responses and the alert dialog builder through short, unclear method names such as q(), x(), R0(), e() and a(). They do not match the libraries' documented APIs. The file is very hard to read and review, and it probably does not build cleanly against those libraries. Separately, answering "NO!" after a reset link is sent still opens the old auth home screen, but it should open the onboarding screen. Every call should use the named API, and the screen should behave exactly as before apart from that destination.

Today ForgotPasswordFragment does everything through opaque calls. It builds transactions with getSupportFragmentManager().q(), sets animations with x(), replaces with u() or t(), stacks with h() and finishes with j(). The network request goes through RetrofitClient.getClient(FacebookSdk.l()).b(AuthApiService.class) and is sent with R0(), and responses are checked with e() and a(). The success dialog is assembled with i(), d(), k(), q() and a(). Nobody can tell what these do without looking them up, and they are not the public method names of FragmentTransaction, Retrofit's Call and Response, or AlertDialog. I want each one replaced by its real counterpart so the file reads plainly and compiles against the declared APIs.

I work out each mapping from its argument shape and its context, not from the letter alone, because the same letter means different things on different receivers. On a transaction, x(anim, 0) is setCustomAnimations. The three-argument u(container, fragment, tag) and the two-argument t(container, fragment) are both replace. s(fragment) is remove, and h(name) is addToBackStack. On the builder, q is setPositiveButton and k is setNegativeButton, while on a transaction k is a different call. The commit variant matters most. This screen uses j(), so it becomes commit(). SignupEmailFragment's navigateTo uses k(), and that one becomes commitAllowingStateLoss(). Flattening both into commit would quietly change behaviour after state is saved. On the dialog, i(-2) and i(-1) become getButton for the negative and positive buttons, which keeps red on NO! and green on Yes!.

On the network side, l() on FacebookSdk becomes getApplicationContext() and b() on the Retrofit instance becomes create(). R0 on the call becomes enqueue. In onResponse, e() and a() become isSuccessful() and body(), and the null check on the body stays as it is. The Toasty error in onFailure uses the same application context. The control flow is unchanged. The comments describe two known quirks: a silent no-op when the response check fails, and a double toast on connection failure. Those belong to a separate piece of work, not this rename.

The one behavioural change is onNoClicked. It currently navigates to AuthHomeFragment.newInstance(), and it should go to OnboardingFragment.newInstance(). The Javadoc on that method needs the same update. Other auth screens are probably being pointed at onboarding in the same way. I should check what still references AuthHomeFragment before assuming it can go away, and confirm that OnboardingFragment exposes a static newInstance().

The sibling screens need the same treatment: SignupEmailFragment and PasswordResetFragment, while the new LoginFragment already uses the named calls. Otherwise the package mixes readable and unreadable calls, and a shared helper would still hide the mess. In SignupEmailFragment, l0("dialog") on the fragment manager is probably findFragmentByTag, but I'll confirm that from its use. MaterialAlertDialogBuilder's t() maps to setTitle there. After the edits I'll search the module for leftover single-letter calls on these receiver types.

A test should pin down the outcome rather than the rename. When the reset request succeeds, the dialog appears, is not cancelable, and colours NO! red and Yes! green. Tapping NO! puts an OnboardingFragment in R.id.container and adds a back stack entry. The back-to-login path through replaceFragment still adds its back stack entry under the fragment's tag. A mocked failing call still reports false to the callback. The build compiling against the real library signatures is itself a large part of the check.